A profile with no reposts shows the list screen's empty-feed text in its Reposts tab instead of the profile's own empty wording. The tab should use the profile's own empty message, and the profile test should check this for an account with no reposts.

In the follow-list content, when a profile tab has no items, the item keyed "profile-empty" renders R.string.list_feed_empty. That string belongs to the list feed screen, so an empty Reposts tab on a profile reads like a list screen. I am switching that item to R.string.profile_empty and keeping its testTag, so tests still find "profile-empty". I would rather not add a per-tab string, because the profile's empty text already fits every tab. The profile_empty resource probably reads "No notes yet", which is what I assert, but I still need to check that it exists.

In ProfileTest, Alice has no reposts, and her profile is already open right after the follow state shows "Following". So I click profile-tab-reposts there, wait for #profile-empty, and assert that its text is "No notes yet". Then the unfollow flow continues as before. The class doc also gets one clause saying this.